Every test class that uses Host has to remember to call host.end() in its own @After method. Several classes keep an @After that exists only for that call. Host's teardown should happen automatically for each test, so a new test class can't leak host state by forgetting it.

Today each test class creates a private final Host and ends it by hand in an @After. StartJobsTest calls host.end() just before server.stop(). Classes with a class-level server, such as AccountJobsTest, have a separate end() method only for this. That duplication is easy to get wrong in the next test class. A base class would force one inheritance chain on classes that already differ in their setup, so I prefer letting JUnit own the lifecycle. I'll make the field a public @Rule, which JUnit requires, and drop the manual calls. Host itself still needs to be checked or changed so that it works as a TestRule that ends the host after each test.

One ordering change matters. A rule's cleanup wraps the @After methods, so in StartJobsTest host teardown now runs after server.stop() rather than before. Host's end must not depend on the server still being up. Where an @After only called host.end(), the method and the org.junit.After import go. A test should confirm that host state from one test does not carry into the next.